Several file helpers here leak stream handles whenever a read or write fails partway, and some report success when they did not succeed. A transfer that hits an I/O error still returns the target path of a half-written file. Directory copies ignore failures in nested copies and return true anyway. `readFileBinary(InputStream)` shares one static scratch array across threads, so concurrent calls can mix data. The helpers should always release their file handles, including on error paths. They should report failure when a copy or transfer fails, and they should return correct bytes under concurrent use.

Most stream-based helpers in this class follow the same pattern. They open a `FileInputStream` and a `FileOutputStream`, loop over a buffer, flush, and then call `close()` in straight-line code. If `read` or `write` throws, neither close runs. This applies to the InputStream-to-file copy, the move helper, the copy-to-directory helper and `copyFile`. The text reader has the same problem, and the size helper has a worse version of it. The size helper opens a `FileInputStream` only to call `available()` and never closes it. The text reader closes only on the success path.

I want every opened stream closed on every path, and the fix should stay local to each method. I'll wrap each pair in nested try/finally blocks. The inner finally closes the output stream and the outer finally closes the input stream, so a failure in one close cannot skip the other. In the InputStream copy, the output stream is created inside the try and starts as null. That way the caller's `in` is still closed if the `FileOutputStream` constructor throws. For the move helper, nesting matters beyond cleanup. `oldFile.delete()` sits after both closes, so an exception during the copy now propagates before the delete is reached, and the source is kept. Try-with-resources would be tidier, but explicit finally blocks match the style already in the file and keep the existing `throws` signatures and catch blocks as they are.

The transfer method near the middle of the file catches `IOException`, prints the stack trace, and then decides success only by whether `targetFile` exists. A partly written file therefore looks like a success. I'll return null from that catch. The existing finally still closes `in`, and I'll reword the comment to say that I/O errors now return null. Callers that treat a non-null path as success probably need a look, but they get more accurate behaviour rather than different semantics.

`copyDirectory` calls itself recursively and calls `copyFile`, but it discards both boolean results and ends up returning true regardless. I'll check each result and return false on the first failure. Any files copied before that point stay in the destination. I'm not adding rollback here.

`readFileBinary(InputStream)` reads into the protected static `buf`. Two threads reading at once would write into the same array between `read` and `write`, so the output can interleave. A local 1024-byte array fixes this with no locking. I'll leave the static field in place because it is protected and something else may still reference it, and I'll update its doc comment so it no longer describes `readFileBinary` as a user of it.

For tests, I want to check several things. Concurrent `readFileBinary` calls on distinct inputs should each return exactly their own bytes. `copyDirectory` should return false when a nested file can't be copied. The transfer method should return null, not a path, when the stream throws mid-read. After a forced failure in the move helper, the source file should still exist. On platforms that lock open files, deleting a file immediately after calling the size helper or the text reader should succeed, which shows the handle was released. An InputStream whose `read` throws should still have `close()` called on it by the InputStream copy helper.